Two request-execution methods in RestTemplateUtils each carry the same inline rule for URI variables. When exactly one Map is passed, as the getForEntity overloads do, its entries fill the placeholders by name. Otherwise the arguments fill them by position. Because this rule is copied in two places, the two copies can drift apart. I want the rule to live in one place. Behaviour must stay exactly the same, and each method should keep its nonNull check.

Right now both methods build a RequestCallback and a ResponseExtractor and then decide which overload of restTemplate.execute to call. If uriVariables has length 1 and its only element is a Map, they call the Map overload after an unchecked cast to Map<String, ?>. Otherwise they call the varargs overload. Each method wraps the result in nonNull, which turns a null from RestTemplate into an IllegalStateException. The comment says throwException maps that to code 1. The only problem is that the branch and its comment appear twice.

I plan to move the branch into a private generic helper that is typed by the extractor's result, ResponseExtractor<T>. That way it fits both ResponseEntity<T> callers without a cast at the call site. The nonNull call stays at each call site instead of moving into the helper. That keeps the null-to-exception conversion visible where the entity is returned, and it leaves the helper a plain dispatcher. The comment becomes the helper's Javadoc. I could also have moved the callback and extractor construction into the helper. I am not doing that, because the two methods get their media type and response type in different ways, and sharing that code would blur those differences.

There are edge cases to keep as they are. An empty varargs array, or a single argument that is not a Map, must still bind by position. Passing a Map together with other arguments must not switch to binding by name. The unchecked cast still trusts that the keys are Strings. A test should expand a template once with a single Map and once with positional values, through both methods. It should also check that a null execute result still becomes an IllegalStateException.